Date handling in the viewer app goes through its own DateUtils helper, and call sites use different method names for the same job of reformatting a date string: formatDate, format, changeFormat and formatNow. The app should use the framework library's shared DateUtils instead. Every screen, including the date/time settings screen, should keep showing the same date and time text it shows today.

The date/time settings activity imports the viewer's own DateUtils. It fills set_date and set_time by calling DateUtils.formatDate to reformat timeString from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd" and into "HH:mm:ss". I am switching the import to com.torrelia.framwork.utiles.DateUtils. Its reformatting method is convertFormat, and it takes the same three arguments: the source string, the source pattern and the target pattern. So both calls are a rename with identical arguments. I keep one import line rather than mixing two classes with the same simple name in this file. The rawoffset matching below those calls does not use DateUtils and stays as it is.

Other callers change in the same way. EventListAdapter's format and MessageFragment's changeFormat become convertFormat. TimeLineView's formatNow becomes getCurrentTime. MessageFragment still calls addDays(String, pattern, int), so I need to check that the framework class provides that overload. The Date-based helpers being added there do not cover it. I also need to check how convertFormat handles a string that fails to parse, and whether it gives the same result the old formatDate gave. A test should feed "2024-03-05 07:08:09" to convertFormat and expect "2024-03-05" and "07:08:09", and it should also cover malformed input.